The static field in the audio message classes that holds the id of the audio currently playing is named `isPlayingAudioId`. The name reads like a boolean check, but the field holds a message id string, or an empty string when nothing plays. Please rename it so the name says what it holds. Behaviour must stay exactly the same, and every reader and writer must keep compiling.

In AudioMessage, `isPlayingAudioId` is a public static String. It starts empty. `playAudio`'s path sets it to the message id before preparing the player, and the progress poller sets it again whenever the position moves forward. `stopAudio` clears it back to "". StreamingAudioMessage has its own field with the same name and uses it the same way: set on play, refreshed while progress advances, cleared on stop. The `is` prefix suggests a boolean, yet callers compare it against message ids. I am renaming both fields to `playingAudioId` rather than adding a boolean, because the id itself is what tells the code which row shows the stop state.

The field is public, so other classes probably read it, most likely adapters or views that decide which row should show the playing state. Those need the same rename, and I still need to search the project for every reference to `isPlayingAudioId`. I am leaving the values and the places where it is assigned as they are, so nothing changes at runtime. There is nothing new to test beyond a clean build and the existing play and stop flows: while audio plays the field should hold that message's id, and after stop it should be empty.